The data binding implementation classes for podcasts, places, notices and countries cannot work with the data binding runtime as they stand. They override and call methods under unclear one-letter names, announce property changes with bare numbers, and call image and text binding helpers by names that differ from class to class. They also offer no way to set their one variable through a generic variable id. The same classes should use the runtime's standard binding API and the shared binding helpers, so that views bind their data correctly and generic code can set the variable by its id.

In PodcastDataBindingImpl the constructor calls g(). The class overrides g(), f() and c(). g() sets mDirtyFlags to 0x2 and calls h(). f() reports whether any flags are pending. c() takes a snapshot of the flags and, when mask 0x3 is set, pushes the description, image and title into their views. setPodcast marks bit 0x1, calls c(13) and then super.h(). None of these names matches anything the ViewDataBinding runtime will call. The rebind-all, pending-check and execute passes are therefore probably never reached, and the literal 13 is only a guess at the generated property id for podcast.

I want this class to use the real lifecycle. The constructor and rebind-all go through invalidateAll(), which calls requestRebind(). The pending check becomes hasPendingBindings(). The bind pass becomes executeBindings(). The setter calls notifyPropertyChanged(BR.podcast) and super.requestRebind(). I use the BR constant, not a fixed number, because generated ids can shift whenever a layout variable is added, so a hardcoded id would silently point at the wrong property. The view updates use TextViewBindingAdapter.setText and BindingUtil.setImageUrl. I still need to check that BindingUtil actually has setImageUrl with a matching signature, since the notice and country classes call it where they used to call BindingUtil.a. setAddress in the place binding keeps its name.

The runtime also expects setVariable and onFieldChange. setVariable handles only BR.podcast: it casts the argument to Podcast, forwards it to setPodcast and returns true. It returns false for any other id, so callers that try several variables can carry on. A non-Podcast object under that id will fail the cast, and that is acceptable. onFieldChange returns false because this binding watches no observable fields. The place, notice and country bindings need the same treatment with BR.post, BR.notice and BR.country. The generated BR has to contain all four names.

A test should check three things. A new binding reports pending work, and its first executeBindings fills all three views through the 0x2 flag. Calling setVariable with BR.podcast returns true, marks the binding dirty, and leads to the title, description and image being set. Any other id returns false and leaves the binding untouched.